The view binding classes in app.ui.binding, including ScreenNavBinding, CardGridBinding, HospitalDetailBinding and OrderDetailBinding, find their child views through a separate table of ID constants in ResourceIds, not through the app's own R.id resources. That table has to be kept in step with the layouts by hand. Its camelCase names also differ from the IDs declared in the XML. The bindings should look views up directly by the layout's resource IDs. Then a renamed or removed ID fails at compile time, and the code and comments use the same names as the layouts.

In ScreenNavBinding, bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the local id, and it never reassigns it after a failed check, so the error path reports the first absent view in that order. Every id comes from a ResourceIds field such as screenTitleText, topDivider or summaryText. The other bindings follow the same pattern. CardGridBinding uses the same nested style. HospitalDetailBinding and OrderDetailBinding use a labelled missingId block with break, and OrderDetailBinding assigns id inline inside the call.

What bothers me is that ResourceIds is a second source of truth. The layouts declare names like screen_title_text or summary_text, and the bindings refer to them under different, camelCase spellings. If someone renames an ID in XML, the compiler says nothing about ResourceIds. Any staleness then only shows up when bind fails at runtime. The Resources import suggests the failure message is built from the resource name, so the comments and the reported name also disagree in spelling. The R class the app generates already holds every declared ID.

My plan is to import com.ixverel.beautyplastic.R in each binding and replace every ResourceIds reference with the matching R.id entry. That import is needed because the bindings live in app.ui.binding, not the app package. One alternative is to keep ResourceIds and have its fields alias R.id values. That still leaves a layer to maintain and the mismatched names. Another is to resolve IDs by string through Resources.getIdentifier, but that is slower and drops the compile-time check I want. Direct R.id references are the simplest and give the strongest guarantee.

I must not disturb the lookup order, since the reported ID depends on it. I am only swapping the expressions that supply each id. Several IDs are shared, and the comments rely on that. summary_text is bound to actionText in ScreenNavBinding, to ratingText in CardGridBinding, and to summaryText in HospitalDetailBinding and OrderDetailBinding. start_guideline and end_guideline are shared between ScreenNavBinding and CardGridBinding. navigationBar is described as shared with RecyclerRefreshBinding, so that file probably needs the same treatment. Unlike the rest, navigationBar keeps its camelCase form as R.id.navigationBar, so I need to check that the layout really declares it that way. The ConstraintLayout helpers, the Group in ScreenNavBinding and the Barrier in HospitalDetailBinding, still have to carry their IDs. HospitalDetailBinding's headerText is still found under action_text.

Beyond the lookups, the comments that name ResourceIds.summaryText need to say R.id.summary_text, or they will mislead anyone tracing views by ID. The change has to reach every binding class in the package, not just these four. After that, ResourceIds is probably unused. I still need a look at whether anything outside the bindings refers to it before deciding whether to delete it.

A test should inflate each layout and confirm bind succeeds and every field is non-null. It should also remove one view at a time and check that the failure names the expected resource, which pins both the lookup order and the ID mapping. Cases worth covering are the shared summary_text lookups, the guideline IDs used by two bindings, and navigationBar, since its naming is the one that breaks the snake_case pattern.